SimilarDoubtsAdapter no longer compiles. Its calls to the SimilarDoubtViewHolder and DraftDoubtViewHolder factories do not match how those holders now expose creation. The adapter needs to build doubt and draft-doubt rows again so the similar-doubts list can show them.

In onCreateViewHolder, SimilarDoubtsAdapter creates holders by view type. It calls SimilarDoubtViewHolder.create and DraftDoubtViewHolder.create directly. For the draft holder it passes only the inflater, the parent and the fragmentManager. The holders' factories are now reached through a member named `companion`, and the draft factory also takes a source argument. DoubtsAdapter is being moved the same way: it calls DraftDoubtViewHolder.companion.create positionally with analyticsSource as the fourth argument. So I route both calls through `companion` and give the draft factory a source.

This adapter has no analytics source in scope, so I pass an empty string for now. That probably means draft-doubt events from this list carry a blank source. Someone should check whether a real value should be threaded through later. SavedQuestionViewHolder and HeadingViewHolder still use plain create, and they stay as they are. A test should check that TYPE_DOUBT and TYPE_SIMILAR_DOUBT each produce the right holder type and do not hit the `!!` on null.